When the security centre logs a user out, for example after cancelling the account, the stored session isn't reset to the state the app expects before a login. Later requests, and a fresh login, can then see stale or wrong identity values. Logout should leave the session exactly as it is before any login.

Right now logout() in SecurityCenterActivity clears the logged-in flag and stores an empty UserInfo through setUserInfo. It also writes a hard-coded trust id and sets the account id to "-1". Last, it sets the token to an empty string. Those aren't the values RequestParams reads before a login, though. It probably expects the default token in C.TOKEN_DAFLAUT and a user id of "-1", so the reset leaves the session in a shape nothing else uses. I'll switch to the same PrefsHelper calls the pre-login path relies on: saveUserInfo for the empty user, setToken with C.TOKEN_DAFLAUT, and setUserId("-1"). I'll drop the trust id and account id writes, and the C.TOKEN_DAFLAUT token means importing C. The comment should say why these defaults were chosen.

HtApplication.removeAll() and the navigation to LoginActivity with the "exit" extra stay as they are. A test should cancel an account from the security centre. It should then check that LoginActivity opens with "exit", that isLoggedIn() is false and getUserId() is "-1", and that logging in again is refused.